The view binding classes for the design system catalog screens, and other bindings in the app, look up child views through an opaque helper, uh2.p, whose name and argument order say nothing about what it does. These bindings should use the standard AndroidX view binding lookup instead. That makes them readable, consistent with the usual view binding output, and independent of the unclear helper.

Right now FragmentDesignSystemCatalogHomeBinding.bind resolves the app bar and the three navigation buttons (button_to_buttons, button_to_colors, button_to_typography) by calling uh2.p(id, view). It probably finds a child view by id and returns null when there is none. Each result is null-checked in a nested chain, and the included app bar is bound through AppBarBaseBinding.bind before the buttons are looked up. I plan to switch every lookup to ViewBindings.findChildViewById(view, id), which is the library call view binding normally uses. Note that it takes the view first and the id second, the reverse of the current helper. I'll also replace the uh2 import with androidx.viewbinding.ViewBindings.

The same replacement applies to the other bindings: the buttons, colors and typography screens, the keep-screen-on settings activity and the search result row. I'm keeping everything else the same, including the order of the null checks, the id tracking for the error path, the early AppBarBaseBinding.bind call where there is an app bar, and the root cast to ConstraintLayout (LinearLayout for the search result row), which still throws ClassCastException for a different root type. A useful test inflates each layout and checks that binding succeeds. A second test removes one child and checks that binding still reports that child's id, so the missing-view behavior doesn't change. After that, I need to check whether uh2 has any remaining callers.